The Application setup passes the Facebook SDK a different context field (appCtx) from the one the other SDK calls use (appContext). Make the Facebook initialization and app activation use appContext as well, so startup relies on one consistent context and the comment describes what the code actually does.

In onCreate, the code sets instance, appContext and appCtx before the SDK calls. AdSdkSetup.getChannel reads appContext. FacebookSdk.sdkInitialize and AppEventsLogger.activateApp instead take appCtx. Keeping two fields that hold the application context, and using both during startup, is confusing. If either field is ever assigned differently or later, the Facebook SDK could silently end up with a different context from the rest. I'll point both Facebook calls at appContext, the one AdSdkSetup.getChannel already uses. Then I'll update the Javadoc so it says the calls depend on appContext only.

I'm not removing appCtx here, because other code may still read it. Whether it can go entirely needs a separate look. The field assignments happen before these calls, and the calls keep their order, so initialization order does not change. A test should confirm that appContext is non-null when the Facebook SDK is initialized and that the SDK receives it.